The request-parameter class that the Netease music load uses has moved from the request package to model, and its address field is now named url rather than query. This click dispatcher still uses the old import and field, so the build breaks. It needs to follow the move.

Today ViewClickDispatcher imports request.RequestParams. When the Netease music load is triggered, it builds one and puts the full address into params.query. The address is made from MusicNeteaseActivity.getQueryPrefix, a couple of string pieces, a literal "0", and getQuerySuffix. Elsewhere in the project, SearchActivity and MovieSearchFragment now import model.RequestParams, BuyerWeifareActivity names model.RequestParams in full, and BuyerWeifareActivity sets params.url. So this call site is out of step: the old import and the query field probably no longer resolve.

I'll change only the import and the field name. The string assembly and the callback handoff stay as they are, so the request itself does not change. I could add a query alias to the model class, but that would keep two names for one value, so I won't. Other places that still write query, or import from request, probably need the same fix, and I'll search for them. The test that matters is that the project compiles, and that the music load still reaches the callback with the same address as before.